The registration screen's code is hard to read and carries noise: redundant casts on view lookups and on the app style value, vague names such as tvRegisterButton for a Button, orightUuid for the value sent as the secret, mDownloadService for a local, and a bare "l" in the countdown. There is also a checkbox read whose result is thrown away, and a raw span flag number where the named constant is meant. I want it tidied for clarity with no change at all to what users see or to what is sent to the server, matching the same cleanup done across the other screens.

Right now initView looks up every widget with an explicit cast, for example (EditText) findViewById(...) and (TitleBar) findViewById(...). It reads the skin colour by casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity before calling getSkin(). The register button field is called tvRegisterButton even though it is declared as a Button, and the tv prefix suggests a TextView. Inside the click listener, cbAgreement.isChecked() is called and its result is dropped. The real gate is the OnCheckedChangeListener, which enables or disables the button. That stray call does nothing, and a reader might think it guards the submit.

None of this is a bug. It is friction. findViewById is generic, so the target field's type is inferred and the casts only repeat what the declarations already say. The AppStyleEntity cast is likewise redundant if getAppStyle() returns a LiveData typed to that entity. The search screen gets the same treatment in this pass, so I expect that holds, but I'll confirm the declared return type before I drop the cast and the import. The same goes for dialogAlert.getView().findViewById(...) when it is assigned to a TextView. That needs getView() to return a View whose findViewById is the generic form, so the compile SDK has to be new enough. A build will settle it.

On names: tvRegisterButton becomes btnRegister, which also matches the layout id btn_reg. Every use must follow, in the click listener and in both branches of the agreement checkbox listener. The local mDownloadService in showImageCodeAlert is not a member, so the m prefix misleads and it becomes downloadService. In the verify-code request, the string that is salted, hashed and passed to setSecret is called orightUuid, which is unclear and implies it is the uuid itself. I'll name it secret, after the setter it feeds. I am only renaming it. The literal, the concatenation, the loop count and the hashing calls stay exactly as they are, so the request body is unchanged. The CountDownTimer's onTick parameter becomes millisUntilFinished, which is the framework's own name and makes the divide by 1000 read naturally.

In setLoginDealStyle, three setSpan calls pass 33 and one already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 33 is the value of that constant, so I'll use the constant everywhere. The span ranges 7–11 and 12–16 stay as they are, so the clickable and coloured regions of the agreement text don't move. I'm not touching the duplicated ForegroundColorSpan setup or the System.out logging. That is a separate decision and not needed for readability here.

I could also fold the checkbox listener's if/else into setEnabled(isChecked), but that shifts more lines than a rename-only pass should. It is better done deliberately on its own, so I'll leave the logic shape alone.

Since behaviour is meant to be identical, tests should pin down what a careless edit would break. Toggling the agreement checkbox enables and disables the register button. The register click still validates empty fields and short phone numbers before calling the service. The countdown label still shows the whole seconds followed by 秒 and blocks clicks while it runs. The agreement text keeps clickable, coloured spans at the same offsets. A check that the verify-code entity gets the same secret for a given uuid before and after would catch a slip in the renamed variable.